On the discharge screen, when confirming a waybill's collection, the progress indicator stays up forever if the first request returns any code other than 4000, fails with an error, or the collect step reports failure. The indicator should close in every outcome, not only on success, so the screen never appears stuck.

Right now the activity posts a first request. Only when the result code is 4000 does it go on to WayBill.SetCollect, and the progress bar pb is toggled off from the success path of that chain. Any other code falls through, and the onError override only calls super, so pb stays on. In the IsSuccess handler, only the branch where isSuccess is true does any work, so a failed collect leaves the spinner showing too. The fix is to call pb.onOff() in the non-4000 branch, in onError, and in the false branch of the IsSuccess callback.

For that last branch to ever run, SetCollect has to report false on a refusal or an error. That is being added in WayBill_CommentMethed, so I only need to handle it here. I'm not wrapping pb in a finally-style helper, because the successful first request has to keep the spinner up until the second request finishes.

A test should check that pb is closed exactly once for each of these cases: a non-4000 code, a first-request error, a refused collect, a collect error, and a full success.